When no location fix is available and the user taps "点击定位" in the city picker dialog, the dialog should show 杭州市 in two places, not just one. The test only checks that 杭州市 appears somewhere, so it should pin that down exactly.

Today the test helper `row` collects every view in the latest dialog's decor view whose text matches, using `findViewsWithText`, and returns only the first one. The final step of the test, after `LocationService.mAmapLocation` is set to null and "点击定位" is picked, calls `row("杭州市")`. That only fails if no match exists, because `rows.get(0)` throws on an empty list. It says nothing about how many entries show the city. The intended dialog state after a failed locate is probably 杭州市 in the locate slot plus its normal entry in the list. The test should state that directly.

I am changing the helper into `rows`, which returns the whole list. `pick` then clicks `rows(city).get(0)`, so existing callers keep clicking the first match. The final check becomes `assertEquals(2, rows("杭州市").size())`. This catches both a missing locate entry and accidental extra duplicates. A separate count-only helper would duplicate the lookup, so I am not adding one. The return type becomes `List<View>`, so the `List` import probably needs to be added. The production code in the other files must actually produce exactly two matching rows in this case.